The timelines need a proper post card and proper list states, and the shared resource accessors don't yet expose the strings and icons these screens use. The card needs filled and outlined heart and bookmark icons, a reply bubble, a reblog icon, a default avatar and a sensitive-media notice. The list states need an end-of-list message and empty-timeline explanations for home, local and global, with a nudge to follow accounts or hashtags or to explore. Without typed accessors for these strings and drawables, common code can't reference them, and the new timeline UI won't compile.

The resource accessor file defines extension properties on Res.string, Res.drawable and Res.plurals. Each getter reads a lazily created delegate on CommonMainString0, CommonMainDrawable0 or CommonMainPlurals0 and casts it to StringResource, DrawableResource or PluralStringResource. Today the strings stop around unmute_account and unmute_caps. The drawables cover navigation icons such as chevron_back_outline, mail_outline and settings_outline. Nothing here matches what the new post card and the list-state composables import.

The need is concrete. The new CustomPost composable imports bookmark, bookmark_outline, chatbubble_outline, default_avatar, heart, heart_outline, sync_outline and sensitive_nsfw_media from the generated resources package. The states file imports this_is_the_end for EndOfListComposable. Empty-timeline screens will probably want no_posts, the three timeline explanations, follow_accounts_or_hashtags_to_fill_your_home_timeline, explore, follow and unfollow. Stack and hash look like icons for the timeline switcher and hashtag rows, though I still need to check where they end up being used.

I'm following the file's existing convention exactly rather than inventing another lookup, such as resolving resources by name string at runtime. Each new string becomes a public val on Res.string that reads the matching `name$delegate` from CommonMainString0. Each drawable reads the matching delegate from CommonMainDrawable0. That keeps type-safe imports like galvitro.app.generated.resources.heart working, and it fails at compile time if a name is misspelt.

These accessors only work if the backing objects actually declare the corresponding delegates. So CommonMainString0 and CommonMainDrawable0 need entries for every new name, and the string values and drawable files must exist in the common resources. The names must match character for character, including the long follow_accounts_or_hashtags_to_fill_your_home_timeline. I also need a look at whether follow or unfollow collide with the existing follower plural. They shouldn't, since plurals live under Res.plurals, but I'll confirm. The states file also references an oddly named `lambda-1286306289` composable. Its origin is unclear, and it needs checking separately.

A test should confirm that each new accessor resolves without a cast failure and points at the expected key, for example that Res.string.this_is_the_end has key "this_is_the_end". Rendering EndOfListComposable and CustomPost in a compose test would also catch a missing delegate or a missing drawable file. Covering both the liked and unliked icon states would exercise heart and heart_outline.